In DynamicClassLoader, the code that looks up setConfiguration builds and fills a throwaway String array only to get its class object. That makes the parameter-building loop hard to read. Please simplify the lookup so it states the String[] signature directly, with no change in behaviour.

Right now the parameter block allocates two arrays of size nParams + 1. The first, params, is declared as Object[] but created as new String[], and each slot is filled with an empty string. Its only use is params.getClass(), which yields String[].class for getDeclaredMethod("setConfiguration", ...). The second array, paramsforinvoke, holds the real substrings split on separator. The dummy array and its filler assignments are noise, and the raw Class variable adds an unchecked-type wart.

I can pass the String[].class literal straight to getDeclaredMethod and delete params, the empty-string assignments and classparams. The lookup resolves to the same method because the runtime class is the same. The splitting logic stays as it is, and so does the invoke call that wraps paramsforinvoke in an Object[] so it is passed as a single argument. A test should confirm that setConfiguration is still found and receives the split values in order, including the trailing remainder in the last slot.